The evaluate screen keeps the order it is reviewing in two fields, mordedate and mordetadedate. One holds the order-list record and the other holds the order-detail bean. The names are garbled and almost the same, so it is hard to tell which extra initData is reading or which branch fills the views, and that invites mix-ups. Please give the two fields names that say what each holds. Nothing the screen does should change. This is part of a wider naming cleanup across the app, where vague local and field names are being made descriptive.

Today EvaluateActivity has two private fields, mordedate of type OrderListBean.DataBean.RecordsBean and mordetadedate of type OrderDetailBean.DataBean. In initData the first is read from the "OrderListBean" extra and the second from the "OrderDetailBean" extra. If the list record is non-null, it supplies orderId, specId, productId, the picture, title, category plus spec text, price and count. Otherwise the detail bean supplies the same set. The names differ by a few letters and neither says which source it came from. A reader has to look at the declared type to know which branch is which.

I'll rename them to orderRecord and orderDetail. These names match the types and the intent keys without repeating the full bean class names. A single shared interface or a merged field might seem tempting, since both branches call the same getters. But the two beans are unrelated types, and that would change structure rather than just naming. A pure rename keeps the behaviour identical, and I want that for a cleanup pass. The same kind of rename is happening elsewhere in the pass: CityPickerUtils gets provinces, province and city; HomeNewsAdapter gets ivUserPhoto and tvAttention; SuzerainGiveToActivity gets amountYuan; HomeFragment gets titlesLoaded.

Everything else has to stay exactly as it is. The extra key strings "OrderListBean" and "OrderDetailBean" remain, because callers put the order under those names. The list-first check order remains. The else branch still assumes the detail extra is present, as the existing comment says; I'm not adding a guard there, since that would be a behaviour change beyond this task. The concatenation of getCateName and getSpecName with no separator also stays as is. The two fields are probably referenced only in this class, so all uses are in initData. I should still search the class for any other reads, for example in a submit handler, so nothing is left pointing at the old names.

A test doesn't need new behaviour to check. It should pin down that the list extra is used whenever it is present, and that the detail extra fills the views when only it is present. It should also check that orderId, specId and productId come through unchanged from whichever bean supplied them. Compiling cleanly is the main confirmation that every reference moved.